On the room map, taps inside the room selector button's area still open the room selector even when that button is not shown, so hidden UI steals touches. Separately, tables being dragged that have dishes are not recognised as having dishes. Both should behave correctly.

In the touch hit-testing of RoomMap, after the edit-mode check, any point inside roomSelectorButtonBounds sets touchState to 11, whether or not the button is drawn. When the selector is hidden, that invisible rectangle swallows taps meant for table-selection controls or tables beneath it. The code already has a roomSelectionButtonVisible flag, so I gate the bounds test on it. Then a tap on a hidden button falls through to the table-selection branch and the later checks. Clearing or resizing the bounds when hidden would also work, but it is more fragile than checking the flag that already tracks visibility.

In the dragging branch, hasDishes compares getDishesState() to -101, but the value meaning "has dishes" is probably -100. With -101 the dishes indicator for a dragged item is wrong. I still need to look at where dishes states are defined to confirm -100. A test should check two things: a tap inside the selector bounds while the button is hidden does not give touchState 11, and a dragged item whose state is -100 reports dishes.